The resume status code on the second resume-creation screen reads the server response through JSONObject methods with unclear short names (p0, o0, w0). Nothing in them says whether a call returns an object, an array or a string, so the section checks and the education parsing are hard to read and easy to break. Other resume screens have the same problem, some with different short names. I want these reads to use the JSON library's normal descriptive accessors, consistently across the resume screens, with exactly the same on-screen behaviour.

The success handler reads the "resume" object from the result with p0. It checks "works" and "schools" with o0, then parses the "info" education value with w0 and Integer.parseInt, then checks "labels" with o0. From how they are used, p0 seems to return a JSONObject, o0 a JSONArray and w0 a string, but the names don't say so. I plan to switch each call to its descriptive counterpart, getJSONObject, getJSONArray and getString, and touch nothing else. Each section check keeps its three conditions in the same order: a non-null entry, a toString that is not exactly "null" (String.matches needs the whole text to match), and containsKey. The education ranges also stay as they are, 3 to 75 or 79 and up, with the other values hiding the school section and setting schoolState to "1".

I am not fixing the logic in the same pass. For example, containsKey runs after the value has already been read. Mixing a cleanup with logic changes would make any difference in behaviour hard to trace. I should confirm that the named accessors behave like the short ones when a key is missing or holds a value of the wrong type. If one returns null where the other throws, the try block would react differently.

The same accessors appear in ActivityResumeRevised and ManageResumeActivity. They include the integrity scoring that starts at 40, the resumes array loop and the w0/o0/p0 calls, and a second variant uses d, e and w. All of these should move to the same names so the screens stay consistent. Other files probably need the same treatment. A test should feed responses with and without each section, including an explicit null, and check which states become "1". It should also cover the education boundaries 2, 3, 75, 76, 78 and 79.